The ExoPlayer adapter does not fit the player framework it extends. It imports the video library's AbstractPlayer, but its overrides use short, meaningless names such as a(), f() and q(), and it reads the listener through a field called a. Some methods the base class requires are missing, and the debug switch comes from a separate config class rather than from the library's own settings. The adapter should build against the library's real player contract and plug into its video view as a normal player, with the current playback behaviour unchanged.

Right now ExoMediaPlayer extends xyz.doikki.videoplayer.player.AbstractPlayer, but every override uses a one-letter name. a() returns the buffered percentage, b() the position, c() the duration, d() the speed, e() the TCP speed, and f() builds the player. The rest follow the same way through s(), which starts playback. The callbacks read the event listener from a field named a. The library's AbstractPlayer probably defines none of these names, so the @Override annotations cannot line up. What it probably defines instead is getBufferedPercentage, initPlayer, setSurface, mPlayerEventListener and so on. It probably also declares setDisplay(SurfaceHolder), stop() and setOptions(), and this class has none of them. The debug check in initPlayer also reads PlayerConfig.getInstance().debug from a config package, and I want to drop that dependency.

I'll rename each method to the base class's name and keep each body as it is. The null guards, the C.TIME_UNSET note on getDuration, and the speed kept in mSpeedPlaybackParameters all carry over. So do the averaging in setVolume and the preparing-phase logic in onPlaybackStateChanged. In onPlaybackStateChanged, the 701 and 702 info codes now pass getBufferedPercentage() where they passed a(). The three listener reads become mPlayerEventListener. I could also keep the short names and add long-named wrappers that forward to them, but that leaves two names for everything. The short names also can't override anything, so renaming in place is the cleaner fix. The comments that point at a(), d(), f(), i(), m(), p() and q() need the same renaming, because they describe the call order. setLoadControl only takes effect before initPlayer(), enablePlayWhenReady must come after it, and prepareAsync does nothing until setDataSource has built a source.

For the missing methods, setDisplay passes the holder's surface to setSurface, and a null holder passes null, which detaches the surface. That matches how reset() already leaves the surface detached. stop() checks for a player and then calls ExoPlayer's stop. Unlike reset(), it does not clear the media items or mIsPreparing. ExoPlayer has nothing to configure here, so setOptions stays an empty body, not a stub that throws.

The event logger now depends on VideoViewManager.getConfig().mIsEnableLog, so the library's log switch controls it. That ties the logger to whatever enables logging in the video view config. I still need to confirm where the app sets that, or the logger may stop appearing in debug builds. The instanceof MappingTrackSelector check stays.

Beyond this file, any caller that used the short names directly has to move to the new ones. That is probably a player factory or the video view setup, and I still need to check it. If nothing else uses PlayerConfig, it may become unused. The base activity and fragment classes being added alongside don't touch the player.

Tests should pin down the behaviour against the renamed API. Before initPlayer and after release, getBufferedPercentage, getCurrentPosition and getDuration return 0, and isPlaying returns false. setSpeed without a player is still reported by getSpeed, and getSpeed returns to 1 after release. setDisplay(null) and stop() on a released player must not throw. setVolume(0.2f, 0.6f) gives 0.4. A READY state outside preparing reports info 702, and ENDED calls onCompletion.